The action function object that backs several composables is written against the wrong types. Its draw branches cast the scope, drawing context, canvas and text layout to classes the drawing code does not hand it. The semantics branch sets the label and click action through helpers that do not fit. The item branch builds the wrong state type. The karaoke fade uses colour constants that are not the intended black-to-transparent ones. As a result the mirrored session overlay, the word-by-word subtitle reveal, the accessibility label and action, and the reel item state cannot work. Each branch should use the real Compose-side types so these features behave.

Right now every branch of ActionFunction2 picks a behaviour by `branch` and casts `first`, `second`, `third` and the incoming `obj`. Several of those casts name the wrong types. Branch 0 treats `obj` as a ContentDrawScope whose `drawScope` is a ChunkBuffer. It reads an offset and a ResultCollector, then calls `setClipBounds(-1.0F, 1.0F, offset)` on a NativeCanvas. The subtitle branch does the same save-and-clip dance, reads a SelectionPaint for the layout, and compares against TextDirection. The sink branch goes through ActionSinks and wraps the callback in an ActionListener. None of this lines up with what the callers actually pass, which is a forwarding draw scope over a DrawScopeImpl with a DrawingContext.

The fix is to retype each branch to match its inputs rather than change the behaviour. In branch 0 the third argument becomes a ColorMatrixFilter, and the constructor must store that type, since the class comment says each constructor stores what its branch casts to. The scope becomes ForwardingDrawScope, and the inner scope becomes DrawScopeImpl. For the flagged path I take `getCenter()` as the pivot. I record the context's size, call `getCanvas().save()`, and apply `scale(-1.0F, 1.0F, center)` on the transform. That scale is a horizontal mirror around the centre, which is what a mirrored overlay needs. The old `setClipBounds` call with those arguments did not express that at all. Restoring in the `finally` through `Floats.restoreCanvas` with the recorded value keeps save and restore paired. I need to confirm that helper takes a DrawingContext and resets the size.

The subtitle branch gets the same context and transform changes, with `clipRect` for the sung portion and for the fade strip. The layout state is read as TextLayoutData, and its `layoutInput` and `multiParagraph` fields replace the style and run fields. Direction compares against ParagraphDirection.Rtl in both places it is tested. The word lookup uses IndexRange consistently, because the loop variable was declared as IntRange while the casts were to IndexRange. The fade gradient should go from black to transparent, so the stops use ColorValue's black and transparent values. This branch relies on the cue offering `getEnd()`, `progressAt(long)` and a lazy `words` list of IndexRange. SubtitleCue needs those, with ranges built by locating each timed word in the text. The `State` import is needed for the `layoutState` local.

For the sink branch I call ActionUtils' `setLabel` with `joinToString` over the strings. When `flag` is set, `setRole(..., 0)` and `setAction` receive the callback directly, so no wrapper object is needed. Kind 4 should return a dedicated ReelItemState carrying the flag, source, listener and renderer. That is a small new class, because the existing ItemState is not what consumers of this branch expect. Kinds 3 and 6 probably need supporting members elsewhere: a placement method on SearchQuery and the panel offset fractions on MainScreenKt.

For edge cases, the existing bounds stay as they are. Content is drawn entirely when time is at or past `getEnd()`, and nothing is drawn at or before `start`. A progress at or below 0 draws nothing, and progress at or beyond the text length draws the full content. The direction clamp with `i7 < 0 ? 0 : i7` still protects empty text. The fade is still skipped under half a pixel.

Tests should pin several things. In branch 0, content is always drawn, the session is drawn only when the callback returns true, and with the flag set it is mirrored and the canvas is restored even if drawing throws. For subtitles, check the three time regions and the clip rectangles for LTR and RTL text. For the sink, check that the label is the comma-joined list and that role and action appear only when the flag is set. For kind 4, check that the returned state carries exactly the constructor's values.